The edit-profile screen includes a password field, and whatever is in it is sent to the profile update endpoint along with the name, email and phone. Editing your profile should not involve a password. The screen should read, edit and submit only the name, email and phone it receives from the profile screen. Saving then updates just those details.

Right now EditProfileFragment looks up four EditTexts in onCreateView, including passwordField via editText_password_edit_profile. On submit it puts name, email, password and phone into RequestParams and issues a GET to ApiConfig.profileUpdateUrl plus profileId, handled by UpdateResponseHandler. The password value goes into the request whether or not the user typed anything. That field does not belong on a profile-details form, so the request carries a value it should not. The class comment also names password among the fields passed in by ProfileFragment.

The fix is to drop the field completely: the public member, its findViewById, and the "password" param. I could keep the view and just skip sending it, but a visible input that does nothing is worse. I'll update the class comment to say name, email and phone. The layout probably still defines editText_password_edit_profile and should lose it. ProfileFragment and any tests that touch passwordField also need a look. A test should fill the three fields, submit, and check that the request params hold exactly name, email and phone, with no password key.